The system settings part of the J29 settings test drives the rows with performClick, which calls the click listener directly. It never checks that a finger landing on a row actually reaches it. A row can be covered by another view, laid out with no size, or given a listener that never fires on a real touch, and the test still passes. Only the screen-off timeout row is exercised today. The test should hit each system settings row the way a user's finger does. It should also cover the download quality choice, clearing the WebView cache, and opening the eye protection page.

Right now `storageAndScreenOffAreStoredAsChosen` opens SystemSettingPage and calls performClick on `screen_off_timeout_tip` and then on `screenItemThreeLayout`. It then checks that AppPrefs stores three minutes and that `screenResultTxt` reads "3分钟". performClick skips the whole touch path. It doesn't matter where the view sits, whether something overlaps it, or whether a parent takes the event. So the test says nothing about whether a user can really reach those rows. The other rows on the page aren't touched at all.

I want a small static helper that taps a view the way a finger would. It first idles the looper through TestSupport.idleFor so layout settles. Then it reads the view's location in its window and works out the centre from its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent, and idles again so any dialog or started activity can settle. Going through the root view instead of the view itself matters. Hit-testing then runs over the whole hierarchy, and a covering view or a zero-sized row shows up as a failure. The up event is 50 ms after the down, which is well within a normal tap and not a long press. One edge case: if the view hasn't been measured, the centre falls at its origin and the tap probably misses. That is a failure I actually want to see. The idle at the start should let the layout pass happen first.

With the helper in place I switch the two existing screen-off clicks to taps. Then I add a tap on `listen_book_download_quility_tip` followed by `qualityFolderLayout`, and assert that `qualityResultTxt` shows "高清". Next I tap `clear_webview_cache_layout`. Whether a cache exists depends on the environment, so I accept either toast: `settingpref_delete_cache_success` or `settingpref_not_have_webview_cache`. Last, I tap `eye_protection` and check with TestSupport.nextStarted that EyeProtectionSettingPage is launched.

The new code needs imports for SystemClock, MotionEvent and View. The Javadoc should now say that each system settings row opens its choice on a tap. The storage half of the test stays as it is.